The notification reminders adapter still imports BaseCellAdapter from app.list, and NotificationToggleCell and ReminderCell from ui.settings. Those classes now live under celladapters and com.cyletix.lasting.v2.scenes.settings.cells. The adapter should resolve them from their current packages so the settings screen builds again.

This adapter extends BaseCellAdapter and works with NotificationToggleCell, ReminderCell, ReminderCoachCell and SectionHeaderCell to show the reminder settings list. Only the imports are wrong. BaseCellAdapter comes from app.list and the toggle and reminder cells from ui.settings. ReminderCoachCell already comes from com.cyletix.lasting.v2.scenes.settings.cells, so the other two probably belong beside it. I'll point BaseCellAdapter at celladapters and both cells at the v2 settings cells package, and change nothing else in the file.

The project refers to BaseCellAdapter under several package names: app.list, adapters, and now celladapters. I am not merging those here. I'll only fix this file's references, and where the base class really lives still needs a look. SectionHeaderCell stays on ui.settings for now, and whether it moved too needs checking. The check that matters is a compile. It should confirm that the adapter's superclass and the cell types in its view-type handling resolve, and that the reminders list still inflates ItemNotificationReminderBinding rows.